When a picture loads, its state only reports success and does not carry the loaded painter, so callers cannot reach the picture from the state. Callers that hold an ImageRequest instead of a LoadRequest also have no loader. Both should work, with no fallback drawable for ImageRequest callers.

Right now rememberImage returns an ImageHandle holding either a BitmapPainter with the singleton ImageState.Success, or a fallback painter with ImageState.Error. Because Success is an object, nothing that looks only at the state can get the painter. I am turning Success into a class that carries the painter. I build the BitmapPainter once and pass that same instance to both the handle and the state, so the two cannot differ. Error stays an object, since a failed load has no picture of its own to report. Any code that matches on ImageState.Success as an object has to change, probably to an `is` check, and that still needs a look across the project.

For ImageRequest callers, I add a composable that wraps the request's data in a LoadRequest with fallback 0. I wrap the request instead of writing a second loader, so both kinds of caller share one decoding path. With fallback 0, a failed load returns a transparent ColorPainter and Error. A test should check three things. Success holds the same painter as the handle. A null or undecodable address gives Error. An ImageRequest that fails draws transparent.